The send-SMS screen has several edge cases that nothing checks. Message text containing "&", "=" or "+" should arrive whole. Picking a group a second time should replace the first pick. Sender lines should load when they are missing, and contacts permission should be asked for. An account with no lines should get the server's own error. Pickers should settle after a failed load and choose nothing. The date picker should close after the screen is recreated, and its day range should follow the Persian month. These outcomes need to be pinned down so they do not break again.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then drops a fresh `SendSmsFragment` into `main_frame_container` with `commitNow`. The controller is thrown away, so I cannot recreate the activity. I also cannot swap in a new fragment after changing state, such as logging in as another account or clearing the cached line numbers. So I keep the `ActivityController<MainActivity>` in a field. I move the fragment swap into a small `show` helper that also updates the `fragment` field, and `setUp` calls it. That is less churn than repeating the transaction in each test. It also matters because `field(...)` and `click(...)` probably read through `fragment`.

Several new tests need to fill the form and confirm. I add a `send` helper that does this. It sets the message and the contact receivers, writes a fixed date "1405/09/26  10:30" so the date picker is skipped, clicks `btn_send` and presses positive on the latest dialog.

For the text check I send "Tea & cake = 2+2". I do not trust the toast alone to prove the body survived. I record a separate `SMSApi` and call `getSentList`, then compare the first sent message to the exact string. That catches any place where the body is put into a request without escaping. The group test opens the groups dialog twice, checking row 0 and then row 1. It expects the receivers field to hold only "مشتریان,\n" and the send to report "3 پیامک ارسال شد.". So the second pick must replace the first, not add to it.

The lines test first checks that the last requested permission is `READ_CONTACTS`. It then sets the line numbers on `CoreApplication` to null and shows a new fragment. It waits for the sender `Spinner` to reach two entries and expects "30001234" to be selected. That means the screen must fetch the lines itself instead of assuming they are cached. The no-lines account logs in as "ali" and sends. It expects the server text "شماره ارسال کننده معتبر نیست." rather than a local crash. It then opens `SenderNumbersDialog` against a plain `TextView` and confirms, and the target must stay empty.

For failed loads I stop the server before opening the groups and template pickers. I wait until each `progressBar` becomes `INVISIBLE` and check for the "خطا در ارتباط با سرور" toast. Confirming must leave the group receivers and the message empty. If the app code still retries forever or leaves the spinner up, this test will hang until `await` gives up. So the picker code still needs a look to be sure it stops after one failure.

Recreation is the awkward case. I click the calendar, call `controller.recreate()`, idle the main looper, and find the restored `DialogFragment` by tag "calendar" on the new activity. Pressing positive must not throw, even though the fragment that opened the picker has been rebuilt. Afterwards the tag is gone or the dialog is no longer showing. The existing date test also gains a check on `npDay`'s max value: 31 when the opening month is 6 or lower, otherwise 30. Only the branch for today's month runs on a given day, which I accept. The matching fixes are probably in the fragment, dialogs and API code. The sibling tests for messages get the same server-down and missing-lines checks, the account screens get a server-down check, and the dashboard gets a bad-key check.